When a subtask's checkbox is toggled, the new status shows at once. If the server then rejects the change or the request fails, the row still shows the new status, so the list no longer matches the server. A failed update should restore the previous status on screen.

Right now postStatusChange sends "2" for a true state and "3" for a false one, but only when NetworkUtils.isNetworkAvailable() returns true. Its onFailure and onError callbacks are empty. The click handler has already set the local status, so after a rejected or failed request the row keeps a status the server never accepted. The doc comment says so openly. What I want is a rollback: on failure or error, set the note back to the status the click replaced and redraw the list.

The replaced value is the opposite of what was sent: "3" when state is true, "2" when false. I'll build one revert runnable that captures note and state, and call it from both callbacks so the two paths can't drift apart. I could redraw only that item with notifyItemChanged, but the adapter here doesn't track the position, so notifyDataSetChanged is simpler. One case still needs a decision. When the network is unavailable, no request goes out and the optimistic status stays, and this change leaves that as it is. I also want to check whether the click handler always starts from the opposite status. If it can toggle from some other value, inferring the old status from state would restore the wrong one. A test should mock changeTaskStatus, fire onFailure and then onError, and assert the status is back to "3" or "2" and the adapter was notified.